The power-save check callback in MainActivity2 is still written against an unclear callback interface with an untyped `a(Object)` method, and it starts tracking through `getTracker()`. It should be an ordinary typed activity-result callback that starts tracking through the user location delegate, matching the other result callbacks.

Right now `PowerSaveCheckCallback` implements `e.a.e.b_2`. Its single method `a(Object result)` never reads the result. It asks `PowerManager` whether power save mode is on. If it is, the callback shows a long refusal toast. If not, it calls `activity.getTracker().startTracking()`. The other callbacks in this package are moving to AndroidX `ActivityResultCallback<ActivityResult>` with `onActivityResult`, so this one should match. Keeping the odd interface would leave one callback that no longer lines up with the rest. `BatteryOptimisationResultListener` already starts tracking through `getUserLocationDelegate()`, so I'll use that route here as well. I'm assuming it does the same job as `getTracker()`, but I'll check that before relying on it.

The behaviour stays the same: the result is still ignored, and the power-save branch still only shows the toast. I need to check where `MainActivity2` registers this callback so the registration compiles with the typed interface. A test should cover both branches. With power save on, only the toast appears and tracking does not start. With power save off, `startTracking` is called on the location delegate.